The parameter in DstDialog's automatic-selection setup is misspelled as "allCountrys". It reads badly and makes the code harder to search. It should be spelled correctly so the dialog code stays clean and consistent, with no change in behavior.

In DstDialog, prepareAutoSelect takes the selected UserDst and the list of DstCountry entries under the name allCountrys. It clears llDstDynamicContainer, inflates the automatic layout, and loops over that list to build one RadioButton per country in rgAutomaticGroup. The misspelling is purely cosmetic, but it is the kind of name that trips up searches and reviewers, so I want it to read allCountries.

The parameter is private to this function, so renaming it only touches the signature and the for loop that uses it. Callers pass it by position, probably, so they need no edits. I should still check for any named-argument call using allCountrys, since that would break the build. The loop body, the generated view ids and the empty-list comment stay as they are. No test is needed beyond the project compiling and the dialog building the same radio buttons.